The SNS search and contact fragments get their layout resources from a holder class named LayoutRes8. The numeric suffix tells a reader nothing about what the class holds, and it sits badly next to names like SnsResource. The class should have a descriptive, SNS-scoped name, so the code that inflates SNS layouts reads clearly and is easy to find. Behaviour should not change.

Each of these fragments inflates its layouts through constants on LayoutRes8. That covers SearchFragment, LookMoreFragment, GroupListFragment, AssistantSearchFragment and ContactInvitationFragment. The constants include sns_function_search_fragment, sns_search_no_result_layout, sns_local_search_layout, sns_recomment_assist_layout, sns_no_contact_illustration and sns_contact_match_fragment. Every one of them is an SNS layout, so I'm renaming the holder to SnsLayoutRes, in line with SnsResource. I'm not scattering the constants into other classes or replacing them with direct R references. A straight rename keeps every field name and value, so nothing can resolve to a different layout.

In SearchFragment this comes down to the import and two inflate calls. The parent views, the attach flags and the LinearLayout casts all stay as they are. The class itself gets renamed in the quicknotekit package, and every other file that references LayoutRes8 has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover uses, including reflection or string references, which probably don't exist. Building the project is the main check. The existing UI tests should show the search screen and the no-result view inflating as before.